In the video capture contract, the stored capture target is named as if it were an image. That misleads anyone reading or maintaining the video flow. The name should say it holds the video's Uri. Behaviour must stay exactly the same.

CaptureVideoContract keeps the Uri passed to createIntent in a private companion property called imageUri. It puts that Uri into the ACTION_VIDEO_CAPTURE intent as EXTRA_OUTPUT. parseResult later reads the property back. It reports success only when resultCode is RESULT_OK and a Uri is known, and it returns the stored Uri, or Uri.EMPTY when there is none. The name imageUri probably came from copying a photo contract. In a video contract it suggests the wrong media type.

I am renaming the property to videoUri and updating its two uses, the assignment in createIntent and the reads in parseResult. Nothing else changes. The companion object is private, so no other code can reference the name. The companion comment about process death still holds as written. A test should pin down the existing behaviour. When createIntent runs first and the result is OK, parseResult gives true with the same Uri. A non-OK result gives false with that Uri. When no Uri is known, the result is false with Uri.EMPTY.